IconPresenterFactory keeps its IconListAdapter provider in a field and constructor parameter called repositoryProvider, and the static factory method uses the same name. The name suggests a data repository, but the provider supplies a list adapter, which is then handed to injectIconModel. Anyone reading the factory or chasing a wrong injection is misled about what is being wired. The provider should carry a name that matches the type it supplies, as sibling presenter factories are being brought into line the same way. Construction order and injection behaviour must not change.

Today the factory stores seven providers. The last one is typed Provider<IconListAdapter> but named repositoryProvider. The constructor assigns it under that name, and the static create method takes it under that name too, passing it as the seventh argument. In get(), after the application, image loader and app manager are injected, repositoryProvider.get() is passed to IconPresenterMembersInjector.injectIconModel, with a comment naming repositoryProvider. Nothing is wrong at runtime. The only trouble is the name: a reader expects a repository and finds an adapter. The same leftover name shows up in LawPresenterFactory, BestScorePresenterFactory and GuidePresenterFactory, and VideoListPresenterFactory has a similar mismatch in videoConfigProvider.

I'll rename it to adapterProvider in every place it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, the get() call and its comment. That matches the name used for the adapter providers in the Law and BestScore factories. I'm not renaming injectIconModel itself. That method lives in the members injector and its name would need its own change, so it stays as it is here. Positional argument order stays identical, so any caller of create or the constructor is unaffected, because Java parameter names are not part of the call site.

The edge case to watch is a missed occurrence. A leftover reference to repositoryProvider would simply fail to compile, so the compiler catches that rather than letting it through at runtime. There is nothing new to test. The existing check that get() returns a presenter with the adapter injected as its icon model should still pass. It's worth confirming nothing reflects on parameter names. Other factories with the same mislabel probably deserve the same treatment.